The payment screens' printer callbacks each extend a different printer SDK stub, each with its own result method name. Every one should extend one shared print-callback stub. Then a single printer service interface can drive receipt printing across all payment services, with no per-SDK imports.

PaymentResultCallback for DepositVodafoneCashPayment currently extends PrintCallbackStub from app.printer.aidl.PrinterService. It overrides onPrintResult(int). That override ignores the code and posts NoOpRunnable4 to the UI thread through runOnUiThread. The sibling callbacks are just as scattered. Their bases include lib.pos.sdk, com.pos.sdk variants and c.c.a.b.e.d_2.a_2, whose meaning is unclear. Their method names vary too: onPrintResult, onStatusChanged, onPrintStatus and a. So the printing code cannot treat them as one type.

I'll switch each class to app.printing.PrintCallback.Stub and rename its override to onResult. I'll keep the behaviour the same: post the empty runnable and ignore the code. I'll drop the old import instead of adding an adapter per SDK, because an adapter would keep the split alive. Every caller that passes these callbacks to a print method probably has to move to the shared printer interface as well, and that still needs a look. A test should confirm that onResult with any code posts exactly one runnable to the UI thread, and that the project compiles with no old SDK stubs left.